The counterparty search view state declares its snack, alert dialog, pop-back-stack and navigation methods with parameter types whose names (In.a_2, In.l_2, tn.y_2, h1.C_2) are unclear and are not the types that presenter and view code work with. Kotlin presenters should be able to pass plain lambdas for snack and dialog actions, a Boolean-taking callback for popping the back stack, and ordinary navigation directions. The methods should accept exactly those standard types, so the class lines up with its view interface and stays readable. Queueing and delivery behaviour must not change.

Right now every callback-carrying command in this view state stores its callback as In.a_2<tn.y_2>, or as In.l_2<? super Boolean, tn.y_2> in the pop-back-stack case. The navigation commands hold an h1.C_2. These types are written fully qualified in the field declarations, in the command constructors and in the overriding methods. Their names say nothing about what they are. From how they are used, a no-argument action, a one-argument Boolean callback and a navigation target, they are clearly meant to be Kotlin's zero- and one-argument function types returning Unit, and the navigation library's NavDirections.

The need is type agreement. The view interface, the presenter and the fragment all speak in Kotlin lambdas and NavDirections. A view state whose overrides name other types either fails to compile against the interface or forces odd adapters at the call site. The sibling view states for SBP contacts, profile sign-in and SNILS activation are moving to Function0<Unit>, Function1<? super Boolean, Unit> and NavDirections in the same way. This class should match them so every view state reads alike.

My plan is to import kotlin.Unit, Function0 and Function1 and write Function0<Unit> and Function1<? super Boolean, Unit> wherever the old callback types appear. I keep the contravariant wildcard on the Boolean parameter so callers can still hand in a callback that accepts a supertype. For navigation I spell out androidx.navigation.NavDirections in full, the same way the old type was written here. I considered wrapping the callbacks in small project-specific interfaces. I'm not doing that, because Kotlin lambdas already compile to the Function types, so presenters can pass them with no conversion. A wrapper would only add a layer that every sibling view state would then need too.

Behaviour has to stay exactly as it is. Each command keeps its tag ("showSnack", "showAlertDialog", "onPopBackStack", "onNavigate", "onNavigateSlide", "onNavigateSlideTop") and its OneExecutionStateStrategy. The beforeApply and hasNotView flow in each override is untouched. The overloads stay distinct by arity: the three-argument and eight-argument showSnack, and the one-argument and four-argument onNavigate and onNavigateSlideTop. The comments warning that swapped Integer or int positional arguments still compile stay true, because I'm not reordering anything. The callback fields remain plain references. A null action is stored and passed through as before, and the view still decides what null means. The anchorView still sits in the queue while no view is attached.

The SearchCounterpartyView interface probably has to declare the same parameter types, otherwise the @Override annotations fail. The apply methods of each command only forward fields, so they should need nothing beyond the field types already changing. Any presenter code that builds or passes these callbacks still needs a look, to confirm it isn't relying on the old type names.

A test should build the view state and call showSnack with a Kotlin lambda while no view is attached. After attaching a mock view, it should check that the view receives the very same Function0 instance and that invoking it runs the lambda. It should do the same for onPopBackStack, invoking the delivered Function1 with a Boolean and checking the value arrives. For navigation it should check that onNavigate and onNavigateSlideTop with one NavDirections queue as separate commands, each delivering that same instance once, and that nothing is redelivered on a second attach.